Buttons whose align property is "right" still show the default alignment instead of right-aligning the caption. Also, the automatic tooltip for a cut-off caption is computed even when the button has no font set. Right alignment should work, and that tooltip step should only run once a font is present.

The alignment block compares the align property against "left", "middle" and the misspelled "rigth". A caller writing "right" matches none of these, so setHorizontalAlignment is never called with SwingConstants.RIGHT. I correct the literal rather than also accepting the typo, because "rigth" is plainly a mistake and not an intended spelling. Anything that currently sends "rigth" probably needs a look.

The tooltip fallback runs when tooltip is empty and caption is non-null. It measures button.getText() using the metrics of button.getFont() and sets the caption as tooltip if the result exceeds width - 30. When the font field is still null, that measurement probably uses a font that is not the one the button finally gets, or may not be reliable at all. So I also require font != null. A test should check that "right" gives SwingConstants.RIGHT, that an empty tooltip with a null font is left unset, and that the width - 30 threshold still applies once a font is set.